When a chapter finishes downloading, nothing is recorded. The chapter-download update in the chapter service is an empty method, so the downloaded-chapters list has no manga name or cover for that chapter's manga, and the chapter row never stores how many pages it has. Downloaded chapters should show their manga's name and cover, and each chapter should carry its page count. The service also needs to keep compiling against the renamed API and repository methods, and its interface must stay in step.

Today `updateChapterDownloads(chapterId, score, flags, chapter, isMagnetic)` has an empty body. The downloaded list joins a per-manga download info record to get the manga's name and cover. Because nothing ever writes that record or touches the chapter row, a freshly downloaded chapter has no manga details, and its page count is never stored. The signature cannot fix this as it stands: it has a chapter id but no manga id or source id, so the manga cannot be found. The `score`, `flags` and `isMagnetic` arguments have no clear meaning here.

I will change the signature to `(mangaId, sourceId, chapterId, pages, pageInfo)` in both `ChapterService` and `ChapterServiceImpl`. The body looks up the `Manga` through `ServiceAccessors.getCacheManager().getManga(mangaId, sourceId)`. It writes the download info with `createOrUpdateEntity`, so a second chapter from the same manga updates the record instead of adding another. It then sets `MangaChapter.MANGA_CHAPTER_NUM_PAGES_COLUMN` to `pages.size()` on the `MangaChapter` row found by `_id`. I reuse the repository's existing generic helpers rather than adding a dedicated chapter update. `pageInfo` is not used for now. Whether `getManga` can return null still needs a look, because the body would fail on a manga missing from the cache. Every caller of the old signature has to be updated.

In the same pass I am following the renames elsewhere. `getPageUrls` now calls the API's `getPageList`. `getPageNames` becomes `fetchPageUrls` and calls `getChapterList`; that name pairing is unclear and worth checking. `queryChapterCursor` becomes `getChaptersCursor` and calls `repository.queryDownloadedChapters`.

A test should check three things. After one call, the download info record holds the manga's name, thumbnail URL and total chapters. The chapter's page-count column equals the number of pages passed in. A second call for the same manga leaves a single info record.